Several test helpers and tests each repeat the same sign-in steps: look up a user by UID in the stub server, sign them in there, and set them as the app's current user. Some tests also depend on an old support class for this. One shared way to reach the signed-in state a real login leaves is wanted, so tests stay consistent.

Today the sign-in setup is copied into WorkSignScreens, JobScreens, MedalTest, MissionTest, ExamTest and WalletTestSupport. Each takes the stub server, finds the user row by "UID", calls signIn on the server, then parses the row into a UserInfo and passes it to CurrentUserManager.setCurrentUser. WalletTestSupport parses with JsonUtil rather than fastjson's JSON, so the copies have already drifted apart. ResumeAgeTest and ApplyJobTest call OldTestSupport.signIn("1002") instead. I'll add a static signIn(uid) next to server() in TestSupport. It parses with fastjson and returns the StubServer, so callers can keep using it.

I use fully qualified names inside that one method so TestSupport's import list stays as it is. The per-package wrappers (signedIn, WalletTestSupport.signIn) can become one-line delegations, which keeps their call sites unchanged. The tests drop their now-unused imports, but MissionTest still imports JSONObject and CurrentUserManager, so those stay. Whether the OldTestSupport signIn is still needed should be checked. The existing tests cover this: they should behave the same for users 1001 and 1002 after the switch. Wallet tests are worth a close look, because they now go through fastjson instead of JsonUtil.